Every UI test that starts from the home screen repeats the same preamble: log in the seed account, launch the home activity, then wait for it to settle. The duplication is noisy and easy to get subtly wrong. Tests should get a logged-in, settled home screen in one step.

In MeetingRoomTest, and in RentCarTest, StationTest, ShowerRoomTest and SubscribeTest, each test calls AppDriver.login with 13800000000 and 123456, launches HomeActivity, then calls settle(2000) before opening a tab entry such as 企业 › 会议室预订. I want that sequence to live in AppDriver as one helper that returns the home activity. Then each test can pass it straight into AppDriver.open, and the per-test HomeActivity import goes away because AppDriver imports it instead. I'm keeping login and launch public rather than folding them away, since other callers may still use them separately.

SubscribeTest needs care. It currently inserts a booking into the server store after logging in and before launching home. Moving the launch ahead of the insert should be fine, because the list is only read after AppDriver.open navigates to 我的预约. The meeting-room test must still open the room list and book exactly as before; only its setup is shortened.